In the catalog views, paging forward or back moves the stored page number before the request is answered. If the load fails, the view keeps showing the old page while the state already points at the next one, so later paging is off by one. The number should change only once the page has loaded.

Right now nextPage and prevPage in CatalogState do ++page and --page, then call _getContent with the new value. The field is changed before anything comes back. When the callback never reaches onSuccess, page no longer matches what the grid and pagination info show. The next click then skips a page, or lands on the same one again. The comment there even notes that the page moves before the request. RatedContentState has the same pattern, and I'm fixing it the same way there.

My fix is to pass page + 1 or page - 1 to _getContent and leave the field alone. In onSuccess I set CatalogState.this.page from data.getPage(), so the stored page always matches what was last shown. I take the server's page rather than the requested one in case the two differ. There is still no bounds check, because the buttons depend on hasNext/hasPrev. A test should make a load fail, then call nextPage, and check that the requested page is the shown page plus one.